The food type fragment doesn't build against the refresh library now used in the project. It imports classes from the old `com.scwang.smartrefresh` packages. It also drives the loading and refresh layouts through single-letter calls like `a()`, `b()`, `c()`, `e(true)` and `g(false)`, which no one can read or check. Requests also build their URLs through a helper the rest of the app is moving away from. The fragment should compile against the current library and keep the same empty, refresh and request behaviour. The code should say plainly what each call does.

The fragment lists, adds and deletes custom food types. It sets up a `LoadingLayout` with an empty image and the text "暂无自定义类别". It adds a one-dp divider under each row and turns on pull-to-refresh while turning off load-more. In the list and delete callbacks it switches between content and empty depending on whether `foodTypes` has entries. After listing it also tells the refresh layout to stop. All of this goes through single-letter methods whose meaning is unclear from the names. I read them from context: the first call in `setupEmptyView` shows the empty state, `a(int)` and `a(String)` set its image and text, and `a()` shows content. On the refresh layout, `e(true)` and `g(false)` enable refresh and disable load-more, and `c()` and `b()` finish refresh and load-more.

The build problem is the imports. They point at `com.scwang.smartrefresh.layout` and its `DensityUtil`, and the project now probably pulls in the newer SmartRefresh artifact. That artifact lives under `com.scwang.smart.refresh.layout` and offers `SmartUtil.dp2px` in place of `DensityUtil`. The sibling fragments (`GoodsListFragment`, `MultipleSelectMemberFragment`, `CardHolderFragment`) are moving the same way. So I switch the four imports: `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `SmartUtil`.

I also replace each opaque call with the named API that matches it. The loading layout gets `showEmpty`, `setEmptyImage`, `setEmptyText` and `showContent`. The refresh layout gets `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I could keep the letter calls and only fix imports, but they would not resolve against the new packages anyway. Mapping them now makes the intent reviewable. I keep the call order exactly as it is, so empty is still shown before its image and text are set.

For URLs, the three requests use `ApiUrl.app(...)`. `MultipleSelectMemberFragment` uses `ApiUrl.getUrl(...)` instead, and both are moving to `ApiUrl.withBaseUrl(...)`. I change the service type list, add and delete calls to that helper and keep the same paths. The `.tag(this)` grouping and the `accountId`, `token` and `shopId` params stay untouched. Whether the old `app` helper can go away afterwards depends on the remaining callers, which still need a look.

The edge cases are the same ones the code has today. `finishLoadMore` runs even though load-more is disabled, which should be harmless. The delete path changes only the loading state and never finishes refresh, as before. The early `return` before the content/empty switch is unchanged. I am not touching the list logic, only which layout methods get called.

Beyond this fragment, every other user of the old SmartRefresh packages and `DensityUtil` has to move in step, or the build keeps failing. The header and footer classes declared in layouts or app setup probably need the same treatment. A test should pin down four things. An empty response shows the empty state with the right image and text, and a non-empty one shows content. After a list request the refresh indicator is finished. Refresh stays enabled and load-more disabled after setup. Requests hit the base-URL-prefixed paths for list, add and delete.